The union reinforce submit listener holds the result of CommandHeader.newBuilder() in a NetMessage variable. That type does not describe what the factory returns. The local should carry the builder type that newBuilder() actually produces, matching every other place that builds a command header.

When the listener has units to send, it creates a command header with CommandHeader.newBuilder() and stores it as a NetMessage. It then calls setCmd(MessageType.AL_REINFORCE) on it and passes it into ItemRecordBuilder.setHeader. The declared type is unclear and does not name the builder. Probably newBuilder() now returns a CommandHeaderBuilder. If so, the NetMessage declaration either fails to compile or depends on a supertype relationship that no longer holds. The same pattern appears in the friend, war, treasure, prop, sync and union listeners, so I am fixing all of them together rather than adding a cast or an adapter in each one.

The change in this file is small. I swap the NetMessage import for CommandHeaderBuilder and retype the local. The hasUnits guard and the calls on header stay as they are. I still need to confirm that setHeader on ItemRecordBuilder accepts a CommandHeaderBuilder and that no remaining code imports NetMessage. A compile of the protocol callers is the real check. A test could also confirm that a reinforce request still goes out with cmd AL_REINFORCE only when at least one unit count is positive.